Several local variables and parameters in the SIP service class have names that say the wrong thing. The answer method's third parameter is called userAction, yet it only decides whether a video stream is offered alongside audio. The transport factory's port parameter is called tcpPort even though it is used for UDP transports as well. The video-codec setup uses member-style "m" prefixes on plain locals. These names mislead anyone reading or calling the code. Rename them to describe what they actually hold, with no change in behaviour, in line with the same cleanup in the HTTP task classes.

In PjSipService, callAnswer(int callId, int code, boolean userAction) logs "callAnswer: video=" with that flag and then sets vid_cnt to 1 when it is true and 0 when it is false. The comment next to it already says the flag decides whether one video stream is offered. So the name "userAction" is simply wrong for what the flag does. A caller reading the signature could easily pass something like "the user pressed answer" and end up turning video on or off by accident. Calling it hasVideo fits the log text and the comment, and I'll reword the comment to use the new name.

createTransport(pjsip_transport_type_e type, int tcpPort) takes a transport type and passes the port to cfg.setPort. Since the type is a separate parameter, the helper is generic, and the class holds both mLocalUdpAccPjId and mLocalTcpAccPjId, so it probably builds UDP transports too. "tcpPort" suggests it only handles TCP. "port" is accurate. The constructor parameter tS becomes service to match the field it fills.

In the video codec setup, mWidth, mHeight, mFps, mAvgBitrate and mMaxBitrate are locals read from SipSetting. The "m" prefix is this codebase's field convention, as with mService, mCreated and mHasSipStack, so on locals it hints at state that isn't there. I'll call them width, height, fps, avgBitrate and maxBitrate and use them unchanged in both codecs_vid_set_param and codec_h264_set_profile(66, 40, ...). The argument order and values must stay exactly the same.

A different route would be to rename fields or change signatures more widely, for example by splitting callAnswer into audio and video variants. That changes the API and is out of scope. This is a pure rename, and Java parameter names don't affect callers, so call sites still compile. Even so, callers of callAnswer are worth a look to confirm they really pass a video flag and not a user-initiated flag. If any passes the latter, that's a separate bug I won't address here. Javadoc or comments elsewhere that mention userAction or tcpPort should be updated too. The same cleanup goes into the task classes (TaskBind, TaskUnbind, TaskUpdatePushRatio), renaming mUrlString, mConnect and json_2 to names such as urlString, connection, extension and pushRatio. JSON keys like "extension" and "push_ratio" stay as they are, so the wire format doesn't change.

There is no behaviour to test beyond what already exists. What matters is that nothing shifts. A call answered with the flag true still yields one video stream and with false yields zero. Transports still bind to the port they are given. The H.264 profile still receives 66, 40 and the five settings in the same order. A compile plus the existing call and registration checks should be enough to confirm that.